Remind operations on messages (for example marking or setting a reminder) always show the generic error toast, even when the server reports success, and the message list is never re-requested. The callback should recognise the real server reply, so users see the correct result and a refreshed list.

MessageRemindResultCallback.onResult only accepts an object that is an instance of MessageOperationResponse from the remote.api.response package. Anything else, including null, falls through to the generic error toast. ResponseFactory is having its per-action response classes moved into com.qualanex.common.response, so the object it builds for this request is probably no longer a MessageOperationResponse. The instanceof check then fails on every reply, and the success path, which re-requests the whole list, never runs. I could make the factory return MessageOperationResponse again for this id, but the factory's type is what every other consumer and the new factory test rely on. So I will point the callback at the type the factory produces, ReservedResponseH, and keep reading getStatus from it.

Null and unexpected types should still show the generic toast. The comment above the check still names MessageOperationResponse and should be reworded. Other callbacks that cast to the old Action*Response or remote.api.response classes need the same check. A test should confirm that the request id used for this operation makes ResponseFactory return the class this callback casts to, with the status parsed correctly.